On the edit personal details screen, pressing back while the OTP screen is showing just brings up another fresh OTP screen, so the user can't get back to the form. Back from the OTP screen should return to the edit form, without closing the screen.

In handleBack, the first check sends anything that is not an EditPersonalInfoFragment to showEditFragment. Judging by the doc comment and the current test, showEditFragment puts a new OTP screen into the container. An OtpGenerateFragment is not an EditPersonalInfoFragment, so it always hits that first check. The later `instanceof OtpGenerateFragment` branch can never run, and back from OTP just swaps in another OTP screen. I'll move the OtpGenerateFragment check to the top. For that case I'll replace the container with a new EditPersonalInfoFragment directly. I won't route it through showEditFragment, because despite its name that yields an OTP screen. I'll commit with commitAllowingStateLoss. The other paths stay as they are. An empty container or other content still goes to showEditFragment, and the edit form itself still leads to CRMActivity. The doc comment needs the OTP case added.

The existing test asserts the old behaviour: a different OtpGenerateFragment carrying the stored mobileNumber. It has to be rewritten. After sendOtpView leads to the OTP screen, one onBackPressed and an idle main looper should leave an EditPersonalInfoFragment in personalInfoEditContainer. The activity should not be finishing.